The sprite fields and menu arrays in the game screen have names that don't say what they hold. The bowlers are called columnSprites, the ball is cursorSprite, the pins are pieceSprites and the level obstacles are effectSprites. The pin coordinate tables are pieceX and pieceY. The online menu uses settingsItems and the lobby menu uses scoreItems. Each declaration needs a comment to explain it, and tests that reach into these public fields read wrongly. Please rename them so the names match what they are. Game behaviour must not change.

The game screen keeps its sprites in public fields. There is an array with one entry per player plus one, which is rendered as the bowler and moved left and right during GP_PLACE. There is a single ball sprite that is launched, curved and collided. There is a ten-element pin array whose entries are counted as knocked over when their state is 50. There is an optional obstacle array that depends on levelIndex and is null on level 0. The declarations carry comments that say all this, but the names are columnSprites, cursorSprite, pieceSprites and effectSprites. The coordinate tables are pieceX and pieceY under a "pin positions" comment. The menu arrays show the same mismatch: settingsItems sets cursorMax and is drawn in S_ONLINE, and scoreItems is drawn in S_LOBBY. The code works, but every use site has to be decoded. For example, cursorSprite.alertNeighbors(pieceSprites) really means that the ball alerts the pins.

The fix is a plain rename to bowlerSprites, ballSprite, pinSprites, obstacleSprites, pinX and pinY, onlineItems and lobbyItems. I'm choosing names that repeat the existing comments and the state names (S_ONLINE, S_LOBBY) rather than inventing new vocabulary. I'm not wrapping the fields in accessors or leaving aliases behind. The fields are public and tests assign them directly, and two names for one array would only add to the confusion. A straight rename keeps every read and write exactly where it is.

I'm deliberately leaving columnIndex alone. It indexes the bowler array, but it also selects the player's column in grid, as in grid[columnIndex][rowIndex * 3 + subIndex - 1]. So "column" is an honest name for it. The GameSprite methods (alertNeighbors, checkHit, setState, render) and the sprite type numbers passed to the constructor also stay as they are. This change is about names in this class only.

The rename touches a lot of places: setup in setState for the new game, S_GAME_PLAY and S_SHOOT; the substate handlers for GP_PLACE, GP_SHOOTING, GP_CURVE, GP_HIT and GP_COUNT; the key handling that moves the bowler and sets selectedX; rack and obstacle setup per level; replaying an opponent's throw from the network response; stepSprites; and the depth-ordered drawing, where the ball is compared against y 40 and y 75. I need to be careful that every null check on the obstacle array carries over, because level 0 sets it to null. I also need to make sure that no partial rename leaves a mix, for example pinSprites.length paired with a stale index into the old name. Since this is Java, the compiler will catch any missed reference inside the project. Anything that looks fields up by name, such as reflection, probably does not exist in this codebase, but it still needs a quick look.

Outside this class, the test that drives a game reads the bowler's x, the current ball instance and the pin array. It must switch to the new names. Other classes may also touch these public fields, so I'll search for them before finishing.

For verification, the existing assertions should keep passing with only the names changed. The bowler starts at x 16 at the aim step. After pausing and resuming, the very same ball object is still in place (assertSame) and the bowler's x is unchanged. Seeding the pin array with a given number of state-50 pins and running GP_COUNT still produces the expected grid score. If these pass unchanged, the rename has kept the behaviour identical.